Two checks on the "me" screen under-test what a user actually goes through. The version update dialog test only confirms the "升级版本：2.0" text is there. It would still pass if that text were drawn in a colour that barely shows against its background. The about test reaches the about button with a programmatic click. On this screen the last row sits below the tab bar, so a real user must first scroll the page up before they can tap it. The tests should confirm the update text is clearly readable and that the about button can be reached by scrolling, then tapped like a real user would.

Right now the update test opens the dialog and compares the text of version_update_next_text with "升级版本：2.0", then takes a screenshot. Nothing checks whether that text is readable. A text colour close to its parent's background colour would still pass. The about test calls press(home, R.id.me_about_button), which goes through performClick. That works even when the view is covered by the tab bar or is off screen, so the test says nothing about whether a user can reach the row.

For readability I want a numeric contrast check rather than relying on someone looking at the screenshot. I'll compute a perceived brightness with the usual 299/587/114 weights, integer maths over 1000. I'll apply it to next.getCurrentTextColor() and to the colour of the parent view's background, and require the difference to be more than 128. I'm assuming the parent's background is a ColorDrawable. If the layout uses a shape or some other drawable, the cast throws and I'll have to read the colour another way, so the layout needs a look. Luma ignores alpha, so a semi-transparent ground could mislead. That's acceptable for a coarse "stands out" check.

For the about row, I'll fake a real finger drag on the root view: ACTION_DOWN at 70% of the height, ten ACTION_MOVE events that climb in steps of a twentieth of the height, and ACTION_UP half a window higher. Then I'll advance the clock 1000 ms so any fling or settle finishes. Dispatching to the root, not the scroll container, keeps the helper independent of which view actually scrolls. After the drag I'll take a screenshot named "me-scrolled" so the scrolled state can be checked by eye. Then app.tap(button) delivers a real touch, and app.next(home) picks up the started activity. I still need to confirm how tap and next behave, for example whether tap hits the tab bar if the row is still covered. The rest of the about assertions stay as they are.

The test should pin down two things: the update text differs in luma from its ground by more than 128, and a drag followed by a coordinate tap on me_about_button opens AboutActivity. If the drag doesn't scroll far enough, the tap should land on the tab bar and the instanceof check should fail. That is exactly the regression I want it to catch. This needs Color, ColorDrawable, SystemClock and MotionEvent imported.